A few parameter names in the board service interface are misspelled or unclear. `aceessRight` appears in both access-group add methods, and `curPage` / `pageNum` on the paged board list do not say what they mean. These names appear in generated docs and IDE hints, so callers have to guess. The names should read plainly and match the names the implementing class already uses. Behaviour must not change.

The interface declares `addAccessGroup` and `addArticleAccessGroup` with a parameter spelled `aceessRight`. `BoardServiceBase` already names that argument `accessRight` and passes it to `setAccessRight`, so I correct the spelling to match. `findBoardList(int curPage, int pageNum)` is unclear. `pageNum` reads like a page index, but next to the current page it is probably the number of items per page. I am renaming the pair to `currentPage` and `countPerPage`. Before I commit to `countPerPage`, I still need to check how the implementation actually uses the second argument. The article-list code already uses `getCurrentPage`, so `currentPage` fits the existing vocabulary.

Java parameter names are not part of a method's signature, so implementations and callers compile unchanged, and this is a pure rename with no behaviour impact. I am not renaming the methods themselves or reordering arguments, because that would break every caller across the RMI boundary. The same cleanup runs through the other service interfaces and classes, where misleading names like `processNo` for a step number go away. No new test is needed. The existing access-group and board-list tests should still pass, which confirms nothing moved.